The purchase-events manager in the Privonor mobile billing code does not build cleanly. It imports an unrelated internal class from a Google Play services measurement package just to pair an event id with its purchases. Several calls to the future helpers also give type arguments that do not fit the helpers' two-parameter form. A few declared future types disagree with what is actually stored in them. The class should compile against the project's own utilities and the standard library, with no dependency on third-party internals, while event querying, tallying and consume behaviour stay as they are today.

Today, when the manager assembles a purchases query result, it streams each payment event's purchases through a NonEmptyList. It then turns the event id and the purchase list into a pair by calling a static method `a` on a class imported from `com.google.android.gms.measurement.internal`. That class's purpose is unclear, and it lives in another library's internal package, so our own bookkeeping should not hang on it. The surrounding code only needs a key/value pair of event id and purchases, and the JDK already has one in `Map.entry`. That is the smallest swap and adds no new type of ours. Two caveats need a check. `Map.entry` rejects null keys and values, so `paymentEvent.getId()` must never be null; the id is probably always set. It also needs a language level or desugaring that provides it, so I should confirm against the module's build setup. Whatever collects these pairs downstream probably reads them through `getKey` and `getValue`, and that still needs a look.

The second problem is the explicit type witnesses on `FutureUtils.completedAsRight` and `completedAsLeft`. The calls pass a single argument of the shape `Either<BillingResult, X>`. The helpers take left and right types separately, which matches how the new authenticator code calls `completedAsRight` and `FutureUtils.async` with `Either<BillingResult, AuthToken>`. So the witnesses become `<BillingResult, QueryResultInternal>` in the query-result path and `<BillingResult, DecodedPurchaseToken>` in the two consume failure branches. That covers the unknown purchase and the invalid Privonor token cases. I could drop the witnesses entirely, but inside these lambdas inference is fragile, so keeping explicit, correct ones is clearer.

Third, `needsAckFuture` in the record-and-maybe-ack path is declared as `CompletableFuture<Either<BillingResult, Pair<BillingResult, Boolean>>>`. The futures actually assigned to it carry the `Pair<BillingResult, Boolean>` on the left and `Unit` on the right. I am correcting the declaration to `Either<Pair<BillingResult, Boolean>, Unit>` and not reshaping the producers, since the producers encode the intended meaning and the declaration is the part that drifted. I still need to re-read every assignment to it and its final consumer so the branches line up with the new left/right roles.

Other files get the same cleanup, such as the raw `List` and raw `Either` in `BillingClientImplPrivonor`. Tests should check a few things. The query result still groups purchases by event id. Consumed-event pruning still drops ids that no longer exist. An exception during assembly yields a left billing result from "Failed to assemble the purchases query result". Consuming an unknown purchase or a malformed token still completes as a left result, not an exception.